The home screen binding class, like the other view bindings in this package, relies on a pair of opaque helpers, q3.a_2 as its interface and q3.b_2.a for child lookups. Their names say nothing about what they do, so a reader has to chase them down to understand the binding code. It also ties these classes to the helpers instead of the standard AndroidX view-binding contract. I want the home screen binding to implement the standard view-binding interface and use the standard child-lookup utility. Its behaviour must not change: the same views, in the same lookup order, and the same missing-id reporting.

Right now HomeScreenBinding2 declares that it implements q3.a_2. Inside its bind method it resolves thirteen children of the NestedScrollView root by calling q3.b_2.a(rootView, id) and casting the result. Before each lookup it assigns the current resource id to a local `id`. If a lookup returns null, it breaks out of the labelled `missingId` block. The comment notes that when several views are missing, only the first absent one in this sequence gets reported. The names a_2 and b_2 are unclear, and the binding code only makes sense if you already know they play the roles of a view-binding interface and a child finder.

The other binding classes in this package follow the same pattern: PlayerScreenBinding, PlayerOverlayBinding2 and PlayerCardBinding2. They are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should move the same way. The alternative would be to keep q3 and just give it better names. That still leaves a custom, project-local contract, where the AndroidX library already provides exactly this pair. Pointing at the library types makes the classes read like ordinary generated bindings.

The change itself is mechanical. I swap the two q3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Then each of the thirteen lookups for banner through rightIcon gets rewritten to call findChildViewById with the same rootView and id. I keep the cast types, the id assignments, the null checks and the ordering exactly as they are. That preserves the documented first-missing-id reporting, and the class comment saying all thirteen children are required stays true. Because the class now implements ViewBinding, it has to provide getRoot. That method is declared in the part of the file I am not touching, so I still need to check that it exists with the right signature. If a_2 named the method differently, it has to become getRoot returning the NestedScrollView.

On edge cases: I am relying on findChildViewById doing the same work as b_2.a. That means searching the root's descendants by id and returning null when nothing is found, rather than throwing. That is probably true, but I should confirm it before treating the swap as behaviour-neutral. If b_2.a only looked at direct children, or did something more, the result could differ for nested views. Everything after the lookups stays as it is.

Beyond this file, the build needs the viewbinding artifact on the classpath. Once every binding has moved over, q3.a_2 and q3.b_2 may have no callers left, but I want to search for any remaining uses before removing them. Any code that typed a variable as a_2 would also have to switch to ViewBinding. In the sibling PlayerScreenBinding the rating bar type changes to android.widget.RatingBar. That is a separate concern, and nothing in this home screen class touches it.

For tests, I want a test that inflates a layout containing all thirteen ids and asserts that bind returns an instance whose fields hold those views and whose root is the NestedScrollView. A second test should remove two required children and check that the reported missing id is the one earlier in the lookup order, which pins the ordering guarantee. A compile-level check that the binding can be assigned to a ViewBinding reference covers the interface change.